Several fragments and sheets register a LiveData observer called `d_2` from the `stripe3ds2.views` package. That name says nothing about what the observer is for, and it stands out among siblings like `ScreenStateObserver` and `ScreenUpdateObserver`. It should carry a descriptive name that matches those siblings, so the observer wiring reads clearly.

Today each fragment's view setup registers a series of observers on view-model LiveData. They are all tied to `viewLifecycleOwner` and take the fragment as an argument. Most have readable names such as `ScreenRefreshObserver`, `ScreenStateObserver`, `ScreenUpdateObserver` and `ScreenItemObserver`. The one in `com.stripe.android.stripe3ds2.views` is called `d_2`, which is unclear. It is used for varied data, including `durationOffset`, `endDate`, `photos`, `isLoading` and `attendees`. I'm renaming it `ScreenContentObserver` so it follows the existing `Screen…Observer` pattern. I'm not changing the behaviour, the constructor argument or the registration order.

This is a pure rename, so every reference has to change together or the build breaks. That means the class declaration, every fully-qualified call site, and the direct import in `StoreBucketFragment`. Other files probably reference it as well, so I'll search the project for `d_2`. `ra.a_2` is a separate oddly named helper and is not part of this rename. A compile of all modules is the real check. Existing fragment tests should still pass unchanged.